The pull-to-refresh list fragment talks to the refresh library through unclear method names (K2, q5, u, C) instead of the library's real callbacks. The pull-down and pull-up handlers and the refresh-complete calls should use the library's actual names, so the fragment is readable, matches the listener contract, and ends the refresh spinner reliably.

Right now the fragment overrides K2 and q5, and both just call requestRefresh. When loading finishes it ends the spinner with getRefreshView().u() in onItemsLoaded, guarded by the refreshing flag, and with refreshView.C() in completeRefresh, guarded by a null check. Those are two different names for what is probably the same operation, which makes the code hard to follow and easy to break against the library. I'll rename the overrides to onPullDownToRefresh and onPullUpToRefresh, and use onRefreshComplete in both places. I won't keep the old names as aliases that forward to the new ones, because that would leave two entry points for one callback.

The refreshing flag and the null check stay as they are, and the Javadoc should map the old names to the new ones. Because of @Override, the listener interface and PullToRefreshBase have to declare these names. Those are probably among the other files, and any subclass still overriding K2 or q5 needs a look. A test should check three things. A pull in either direction triggers requestRefresh. A load that finishes while refreshing calls onRefreshComplete once and clears the flag. completeRefresh does nothing when refreshView is null.